Preferences are read from whatever context was last handed to the store, even after the application is running. A stale or short-lived context can win over the live application. Once the app has started, preference access should always go through the running application, and fall back to the stored context only before startup.

Right now both getInstance and getPreferences prefer the static appContext whenever it is non-null. They only use PlaydiatorApplication.getInstance() if nothing was ever handed in. That is backwards. Once any caller has set appContext, perhaps an activity or a test context, every later lookup stays tied to it for the life of the process, even with the real application available. I am flipping the priority: use the application instance when it exists, and otherwise use appContext. That covers code running before the application has started, such as early initialisation or tests without an application.

I am putting this choice in one small package-visible helper so the two call sites cannot drift apart again. getPreferences then simply calls getSharedPreferences("iSayBuddy", MODE_PRIVATE) on whatever it returns. If both are null, callers still fail as they did before. The code that sets appContext probably needs a look to confirm its intent still holds. A test should pin down two cases: with an application present, a separately handed-in context is ignored; without one, the handed-in context is used.